The cart screen's presenter no longer builds against the reorganised project. The event bus, the cart-goods-changed event, the date helper and the app-event sender it relies on now live elsewhere. The analytics tracker has also moved to a single logging call with a new set of cart event names. The cart should keep its current behaviour: clearing the cart, opening checkout, tapping a product card and editing a cart row must still notify the rest of the app and be recorded in analytics, using the current event vocabulary.

Today CartPresenter imports several things from their old homes: TimeSource, CartGoodsChangedEvent, RxBus, SendAppEventUseCase and AnalyticsAction. It records analytics through trackEvent and trackEventWithAction. When clearing the cart succeeds, the completion branch of subscribeBy posts CartClearedEvent, sends AppEvent.ClearCart and tracks CLEAR_CART; the error branch only logs. The checkout path tracks MAKE_ORDER when the user is not in demo mode. The product card tracks PRODUCT_CARD with the CART action. editCartGoods posts CartGoodsEditedEvent with the mapped goods, sends AppEvent.EditProduct(boxedGoods), and then removes the row.

The need is that these dependencies have moved. The date helper is now util.DateUtils. The bus is the Events object under the legacy event package. CartGoodsChangedEvent is in event rather than events. App events go through AppEventTracker, whose method is track rather than send. AnalyticsTracker now exposes logEvent, the events are named per screen and action, and the separate AnalyticsAction type is gone. The sibling cart fragment is moving the same way, from track to logEvent with CART_OPEN_ORDERS_HISTORY_SCREEN.

I will import the new types under their old local names: DateUtils as TimeSource, Events as RxBus, and AppEventTracker as SendAppEventUseCase. That way the constructor parameter and the many call sites keep their names, and the changes stay at the boundary rather than rippling through the whole presenter. Renaming everything would be cleaner long term but noisier now. The call sites that do have to change are the five analytics and app-event calls. I will map CLEAR_CART to CART_CLEAR_CART_CLICK and MAKE_ORDER to CART_OPEN_ORDER_CHECKOUT_SCREEN. The product-card action becomes the string AnalyticsEvent.CART.eventName passed as logEvent's second argument. Whether the aliased TimeSource and RxBus still offer the same members used elsewhere in this file probably needs a look.

There is one loss I have to accept. The app-event vocabulary no longer has distinct clear-cart or edit-product cases, so both paths track AppEvent.CartGoodsCountChange, and the edited goods are no longer carried on the app event. The bus event CartGoodsEditedEvent still carries the mapped goods. It is still posted before removeCartGoods, as the existing comment requires, and that ordering must not change. The clear-cart notifications stay in the completion branch, so a failed clear still only logs.

A test should pin down four things. A successful clear posts CartClearedEvent, tracks CartGoodsCountChange and logs CART_CLEAR_CART_CLICK, while a failed clear does none of these. Checkout logs CART_OPEN_ORDER_CHECKOUT_SCREEN and opens the order screen only outside demo mode. A product-card tap logs PRODUCT_CARD with the cart event name. Editing a row posts CartGoodsEditedEvent with the mapped goods before the row is removed, and tracks CartGoodsCountChange.